The MessageListBinding bind helpers call unclear helpers, c.k.f_2.g() and ViewDataBinding.j, instead of the standard data binding API. They should use the standard library default component and bind entry points so the class is readable and consistent with the other binding classes.

Right now the one-argument bind(View) fetches its default component from c.k.f_2.g(). The two-argument overload then casts the result of ViewDataBinding.j(_bindingComponent, view, 2131493075) to MessageListBinding. Both names are opaque. The sibling bindings (TitleRecyclerBinding, SettingBinding, GameSettingDialogBinding and others) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind in the same pass, so this file should match them. I'll use the fully qualified androidx.databinding.DataBindingUtil, as most of the other bindings do, so nothing changes in the imports here.

The layout id 2131493075 stays as it is. The ClassCastException comment still holds because the cast is unchanged. I need to check that f_2.g() and j really map to getDefaultComponent and bind. Otherwise a component-aware adapter or the layout lookup could behave differently. A test should bind a real message list view through both overloads and confirm it returns a MessageListBinding. It should also confirm that a view from another layout still throws ClassCastException.